AdConfigProvider2 still depends on the old callback types in ApiCallbacks2 and on SdkSettings for the login mode. Other request classes now use the shared listener types and the config module. It should use the same types and source so callers can pass one listener everywhere and auth-mode decisions stay consistent.

Right now requestConfig takes ApiCallbacks2.SuccessListener<JSONObject> and ApiCallbacks2.ErrorListener. getDefaultKey branches on SdkSettings.getLoginType() == 0 to choose between two decoded strings. Sibling classes such as AdStrategyFetcher and ReportApiClient are moving to Listeners.SuccessListener and Listeners.ErrorListener. AdStrategyFetcher and RiskAdFilter read the mode through ModuleRegistry.getModule(AppConfig3.class).getAuthMode(). If this class keeps the old types, callers that already hold Listeners instances can't pass them, and this class could choose a different key than its siblings when the two sources disagree.

I'll switch the parameter types to the Listeners interfaces and replace the SdkSettings call with the registry lookup. The comparison against 0 and both decoded branches stay as they are. Callers of requestConfig probably need a look so they pass the new listener types. I should also check whether ModuleRegistry can return null for AppConfig3 this early. A test should check that getDefaultKey picks the first branch when getAuthMode() returns 0 and the second otherwise, and that listeners passed to requestConfig are the ones invoked.